Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and comments have to explain it. Every such call should use Android's named View visibility constants, so the intent is obvious. Runtime behaviour must not change.

In ClickDispatcher's click handling, the erase-screen branch shows the progress bar with setVisibility(0) and then disables the controls. The passport-sizes unlock branch hides adIcon with 8 and shows progressView with 0. The values work, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. Other files are in the same state, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers. I want each literal replaced by the matching View constant. Those constants are compile-time ints with the same values, so behaviour stays identical.

The same swap applies in MultiTaskRunnable, DispatchRunnable2 and DispatchRunnable3, AnimationListener, EraseStepRunnable, and the ternaries on cardBottom in EditActivity. Files that don't yet import android.view.View need that import. This file already refers to android.view.View in its class header, but I still need to confirm a plain View import is present. The main risk is mapping a literal to the wrong constant, for example 4 to GONE, which would be View.INVISIBLE, so I check each value. No test is needed beyond a clean compile, since the bytecode constants are unchanged.